The shared callback dispatcher that handles chat images, photo uploads and cropping is hard to read and maintain. It caches images through an opaque `q3.l_2.a` value, turns on cropping behaviour through an unnamed field `D`, and logs through an in-house `Logger` that the rest of the app is moving away from. Rewrite it so each of these says plainly what it does and logs like the rest of the codebase. Behaviour must not change: images still cache the same way, crop screens still open with auto-zoom and guidelines on, and the same debug messages still appear.

Today the dispatcher routes callbacks by `kind` to the right host. In the admin chat path it loads a non-blank URL with Glide and passes `q3.l_2.a` as the disk cache strategy. In the upload-image and photo-upload-fragment paths it builds `CropImageOptions`, sets `D = true` and `guidelines = CropImageView.Guidelines.ON`, validates, bundles the options under "CROP_IMAGE_EXTRA_OPTIONS" and starts the crop activity with request code 203. Along the way it writes debug messages through `Logger.log`: "Empty Input Stream", the "Size : … KB" line and the take-photo path string.

The problem is readability, not broken behaviour. `q3.l_2.a` and `D` are unclear names that say nothing about what they select. The sibling code is being moved to `DiskCacheStrategy.ALL` in the same places where it used `q3.l_2.a`, so the value here is probably the cache-everything strategy. That makes `DiskCacheStrategy.ALL` the readable equivalent. For `D`, I read it as the crop library's auto-zoom flag and will set `autoZoomEnabled` instead. Before committing I need to check on the `CropImageOptions` class that this is the same field and that nothing else relies on `D`. If I picked the wrong field, cropping would still work and the screen would simply stop auto-zooming, so this deserves a real check.

For logging, the other files in this effort swap `Logger.log` for `Timber.d`, and `StudyAdapter` also drops the in-house `DiskCacheStrategies` holder. I could keep `Logger` here, or wrap Timber behind it. But one call style across the app is the point, and a wrapper would keep an extra indirection alive. So I call `Timber.d` directly, drop the `app.logging.Logger` import and add `timber.log.Timber` and the Glide `DiskCacheStrategy` import. Whether `Logger` and `DiskCacheStrategies` can then be deleted depends on remaining callers in files I am not touching now, which still needs a look.

There are a few edge cases. Timber only emits when a tree is planted, so I must confirm the application plants one in debug builds. Otherwise these messages go silent, where `Logger` may have printed unconditionally. Timber also tags messages differently, so anyone filtering logcat by the old tag will notice. The messages are passed as single strings with no format arguments, so a `%` in a file path is probably not interpreted as a format specifier. I will still confirm that against the Timber version in use. The size logging keeps integer division by 1024. The 5 × 1024 × 1024 byte check that follows it, where exactly 5 MB passes and one byte more shows the toast, is untouched, as are the duplicate `validate()` calls and the 203 request code.

Beyond this file, the same renames run through `AppUtils`, `StudyAdapter`, `FeaturedVideoAdapter2` and others. Those also replace `Glide.e(context).g(context)` with `Glide.with(context)` and move from the `j$` desugar types to the standard `java.util` ones. I keep this file consistent with them and do not touch control flow, so it stays a pure readability change.

A test should pin down the parts most likely to regress. After an upload path runs, the options parcelled in the crop intent's bundle should have auto-zoom enabled and guidelines ON, and the intent should be started with 203. A non-blank chat image URL should be loaded with `DiskCacheStrategy.ALL`, and a blank one should not load at all. With a test Timber tree planted, the "Empty Input Stream" and "Size : N KB" messages should come out with the same text as before.